Our custom enum and token serializers build their descriptors through three differently named JsonConverter helpers (createDescriptor, descriptorOf, enumDescriptor), which is confusing and couples model classes to the JSON layer. All of them should build descriptors one shared, consistent way, keeping each serial name.

Today AccountTypeEnumSerializer builds its descriptor with JsonConverter.createDescriptor("Enum"). Its siblings use the same call or the differently named descriptorOf and enumDescriptor. These are serializers whose descriptors describe plain string values, yet they borrow a helper from the JSON utility, and the naming drift hides whether the three actually differ. I'm moving descriptor creation into a small stringDescriptor helper in util.serialization. Every serializer calls it with its current serial name ("Enum", "PushType", "Category", "UserGrade", "InlineStringDefault"), so names stay unchanged. Adding a fourth JsonConverter method would keep the coupling I want gone.

The JsonConverter import stays in this file. Whether it is still used after the swap needs a look. UserGrade reads with decodeInt but gets a string descriptor, so its declared kind needs a separate check. A test should assert each descriptor's serialName and primitive string kind, plus an encode/decode round trip, including null handling.